When a chat shows a single-question message, the question is fetched from the question store twice, once to check it exists and once to use it. The two results can differ. Look it up once so the choice list always uses the question that was checked.

Right now ChatActivity parses the message content into an AnswerSubmission and calls QuestionStore.getQuestion with the first question's QuestionId. It calls it once in the null check and again when building the ChoiceListAdapter. If the store changes between those two calls, the adapter can get a null or different question than the one that passed the check. Repeating the lookup is also wasted work. I'll look the question up once into a local Question variable, which is null when aw is null, and branch on that. The same pattern appears in MessageManager's preview text, where QuestionTitle is read through a second lookup. It also appears in MultiQuestionActivity, which calls loadQuestionSet twice, so I'll fix those the same way and add the imports.

The behaviour should stay the same except for that race. One edge case is left as it is: aw.Questions.get(0) still assumes there is at least one question. A test should check that a missing question skips the adapter, and that an existing one fills the list with its choices.